The app-config repository hands out loadConfig and observeAppUtil as Observables, even though each one is a single HTTP request that yields one value or fails. Callers can't tell this from the type. The repository contract should state single-shot semantics so consumers handle exactly one result or one error.

Right now AppUtilRepository declares loadConfig and observeAppUtil as Observables. The implementation zips requestOauthConfig with requestAppUtil. Both are one-shot Retrofit GETs with retry and onErrorReturn, and a doOnNext writes each non-null AppUtil to storage. Nothing ever emits more than once, so the Observable type only misleads callers into expecting a stream, and the zip could in principle wait for pairs that never arrive. I'm switching the interface to Single because the API layer itself is moving getAppUtil and getOauthConfig to Single. Keeping Observable here would only need an extra toObservable hop.

Along with this interface, the implementation needs Single.zip, and doOnNext becomes doOnSuccess. Every subscriber of loadConfig and observeAppUtil probably needs a look: onNext/onComplete observers turn into onSuccess, and operators like take(1) or concatMap chains may need to be adapted. A Single can't carry null, so onErrorReturn must not produce null. A test should check that one AppConfigResult is emitted and that storage is updated exactly once.